The video and audio record classes have been reworked. The video record now keeps its file location under a new field name, the audio record uses prefixed field names, and the logger has moved to long-form method names. The merge helpers in MergeUtils still use the old names, so the project no longer builds. MergeUtils needs to compile against the current record and logger APIs while behaving exactly as before. That covers the transcode and join commands, the plain join, the concat list, both music mixing paths and the looped audio input, down to every argument, input path and log message.

Right now MergeUtils reads a video's location through `path` on `VideoInfo`. It does that everywhere: the `-i` arguments in `generateTranscodeAndJoinAction`, the extension lookup and `setInputPath` in `generateJoinAction`, the concat entries built by `escapeInputPath`, and the output file name stem in the two music actions. The audio side reads `audio.fullPath` on `MediaInfo`. Logging goes through `AppLog.d`, `AppLog.i` and `AppLog.e`. None of these names match the reworked classes any more.

The reworked `VideoInfo` declares `fullPath` as the "Full path with the file name". The other callers already use the new names: ActivityUtils, ImageAddMusicActivity and AudioMixHandler read `videoInfo.fullPath`, `m_FullPath`, `m_Id` and `m_Uri` on the audio record, and log through `AppLog.debug`, `AppLog.info`, `AppLog.warn` and `AppLog.error`. So in this file I replace every `VideoInfo.path` with `fullPath`, every `MediaInfo.fullPath` with `m_FullPath`, and the short log methods with `debug`, `info` and `error`. The naming is now uneven: the video record drops its prefix and the audio record keeps one. That is not something to fix here, because the other call sites already depend on exactly these names.

I considered adding compatibility accessors or keeping the old `path` field as an alias on `VideoInfo`. That would make this file compile without edits, but it would leave two names for one value. Worse, writers such as the code in ActivityUtils that assigns `manualVideoInfo.fullPath` could fall out of sync with readers still using the alias. A straight rename keeps a single source of truth, and the compiler catches any caller I miss.

The one place that needs care is `escapeInputPath`. It copies the path into a local `path`, then tests `contains("\n")` on the field, builds the `File`, and copies from it. Every one of those reads has to move to `fullPath` together. If one stayed behind, the newline branch and the later apostrophe branch, which tests the local `path`, would disagree about which string they inspect. Similarly, `addLoopedAudioInput` uses the audio path in two places. One is the direct `-i` input when `audio.getDuration() > videoDurationMsec`. The other is the escaped `amovie='%s':loop=%d` filter when the track has to loop. Both now read `m_FullPath`, and the loop count bounds of 1 to 1000 stay as they are. In `generateConcatFileList`, the logging toggle around the try and catch is not touched, and the log message strings keep their exact text, including the stale method names inside them, so existing log searches still match.

Some things beyond this file probably still need a look. Any other utility that builds ffmpeg commands from `VideoInfo` or `MediaInfo` likely has the same old names. `MediaScannerHelper.scanFile`, `UiUtils.allWithoutAudio` and `ScaleRotateUtil.generateScaleRotateString` take `VideoInfo` and may read the old field inside them. AudioMixHandler already switched from `getAVInfo` to `getAvInfo`, so other callers of that getter need checking too. A full project build should list whatever is left.

A test should fix the observable output rather than the field names. For a two-clip transcode and join, each `-i` should be followed by that clip's full path, including the silent-source branch for clips without audio. `setInputPath` should be the first video's full path in both join actions. The join output extension should come from the first video's file. A concat entry for a path containing an apostrophe should be escaped the same way as before. For a video longer than a short track, the command should contain the `amovie` filter with the escaped audio path and a loop count of video duration divided by audio duration plus one. For a track that is strictly longer than the video, the command should contain a plain `-i` of the audio path instead.